MathML images whose viewbox value uses decimals, commas or extra whitespace (such as "0 0 100.5 50" or "0,0,200,100") are not scaled to the requested width. Parsing them can even throw during rendering. Any valid viewbox form should scale correctly.

When a viewbox attribute is present, the code splits it on single spaces and only proceeds if there are exactly four tokens. It then reads the third token, the viewbox width, with Integer.parseInt, and uses it to compute coef = width / viewboxWidth before calling g.scale. This breaks in several ways. Comma separators or doubled spaces change the token count, so no scaling happens. A leading space yields an empty first token. A fractional width makes parseInt throw. The first parseInt sits in the if condition, outside the try/catch, so that exception escapes the drawing code instead of being ignored.

I'll trim the value and split on runs of whitespace and commas. That covers every separator form a viewBox allows. I'll also parse the width with Float.parseFloat in both the zero check and the division. coef is already a float and the scale takes floats, so nothing else needs to change. The zero guard still works for "0" or "0.0". Tests should cover "0 0 100.5 50", "0,0,200,100" and " 0  0 200 100 ", and check that coef equals width divided by the viewbox width.